Several Robolectric tests repeat the same boilerplate. In HomeMessageActivityTest, the message test clicks the notice row, checks that the click starts the next activity, catches the Intent, and builds that activity by hand. Other tests click a view and then settle or idle the looper. These tests should read as one step per user action, so they are shorter and the flow they check is easier to follow.

Right now messagesListTheNoticesAndOpenTheirPages calls clicked(messages, R.id.lin_homemessage, BxMessageActivity.class) and keeps the Intent it returns. It then passes that Intent to Robolectric.buildActivity(BxMessageActivity.class, intent).setup().get(). Only that Intent variable needs the android.content.Intent import. I want a shared helper in AppTestSupport that does the whole "click this view, check the launched activity, start it from that Intent" step. I'll use it here through a static import of open, which drops the Intent import. The other suites are getting the same kind of cleanup with clickThenSettle and clickThenIdle.

The helper has to keep the current checks. It should still assert that the started component is BxMessageActivity, as clicked probably does, and it should still build the activity with the real extras from the launch. It should return the activity after setup so the RecyclerView lookup and waitFor still work. open probably needs to live next to clicked, or delegate to it, so the check logic stays in one place. The test's assertions should keep passing unchanged: two list children and the first title "宝信商城新版上线".